The SVG path parser on TaggedWrapper, parsePathData, names its input string `s`. It is a public static entry point, and in a long method that indexes into the string in many places a one-letter name is hard to follow. Readers and IDE tooltips get no hint that it is the raw path data. Give the parameter a descriptive name so the signature documents itself and the scanning code reads clearly. Parsing behaviour, the returned node list and the use of the wrapper's float buffer must stay exactly as they are.

At present parsePathData takes the wrapper and a String called `s`. It trims leading and trailing characters up to and including space by moving `start` and `length`. It then looks for the next command letter by folding case with `or 0x20` and checking whether the result lies in 'a'..'z'. For commands other than close it skips whitespace and reads numbers through FloatParser.nextFloat, passing `s` as the source. For arc flags it limits the read to one character. Between numbers it skips whitespace and commas. The name `s` shows up in all of these places, and nothing in the name says it is SVG path data.

The fix is a rename of the parameter to `pathData`, applied to every use inside the method. I am not touching the logic. I could add a local alias or a KDoc @param line and leave the name alone. A rename is cleaner, though, because the name shows in the signature and in completion. Kotlin callers that pass the argument by name would break. Java has no named arguments, so Java callers pass by position and are not affected. I still need to search Kotlin call sites for `s =`. I expect there are none, but I have to check.

I must catch every reference, or the code will not compile, or worse, it will bind to some other `s` in scope. The references are the trimming loops, the command read at `start`, the whitespace skip after the command, both nextFloat calls, and the separator loop. None of the bounds change: `next < length`, `Math.min(next + 1, length)`, and the `<= ' '` comparisons stay as they are. Nothing else in the file needs to change for the rename.

Behaviour should be identical, so existing tests of path parsing ought to pass unchanged. If coverage is thin, I would pin down a few cases. One is an input with surrounding whitespace and newlines. Another is an arc with flags written without separators, such as "a1 1 0 00 1 1". A third is numbers with exponents, so that 'e' is not taken as a command. The last is a trailing "z". Each case should check the node list it produces.